Many save methods in this activity, and in several sibling activities, open a FileWriter, append a value and never close it. The text can stay in the writer's buffer and never reach the file, so the saved records come out empty or incomplete, and file handles pile up. Separately, the birth-year methods read the current year with the pattern "YYYY". That is the week-based year, so for a few days around New Year the computed year is off by one. Saved files should reliably contain the full text, and the year should always be the calendar year.

Every write path in this activity follows one shape. It checks the file, builds a value such as duration plus an offset, widthDpi plus a numeric string, line plus an offset, or a computed birth-year result, then creates a new FileWriter on the file and calls append inside a try block whose IOException handler only prints the stack trace. Nothing ever calls flush or close on that writer. FileWriter buffers through an encoder, so small appends like these can sit in memory and never reach disk. The file is truncated when the writer opens, so what is left may well be an empty file. The handle also stays open until the object is collected.

The other bug is in saveBirthYear3466 and saveBirthYear1906. Both format new Date() with SimpleDateFormat("YYYY") and parse the result with Integer.valueOf. Uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January, depending on the default locale's week rules, it can report the neighbouring year. The subtraction of 3466 or 1906 then carries that off-by-one into the stored birth year. Lowercase "yyyy" is the calendar year, which is what these methods mean. The parse and subtraction stay as they are.

For the writers, I add a close call right after each append, inside the same try. Close flushes the buffered text and releases the handle. I keep the existing layout and the existing IOException handler so each method changes as little as possible. That matters because the same edit repeats across many near-identical blocks, including the nested ones that write line plus 2912, 3339 and 8191 inside loops or inner branches. Each of those creates its own writer on each pass, and each needs its own close in the same scope.

The edge cases for the year are the days around New Year. An ordinary mid-year date looks correct with either pattern, so any check has to use a date near the boundary. Nothing else about the output changes. The suffix appended after the result, and the way result is built from nowYear, stay exactly as they are. For the writers, the text each method writes does not change. Only whether it actually lands in the file does.

The same two defects appear in other activities, so they must be fixed there too. Index11Activity and Iteration13Activity have several saveBirthYearRecord methods that format "YYYY" and subtract a constant. Env11Activity has saveBirthYear with "YYYY", plus its own unclosed FileWriter appends. Another activity uses a shared fileWriter variable with the same missing close and one "YYYY" lookup. I apply the same fix everywhere so the files written by each activity behave the same way. The rest of the project probably has more copies of this pattern, and it still needs a search for both "YYYY" and FileWriter usages without a close.

A test should call one of the write methods on a file that exists, then read the file back right after the method returns. It should assert that the full expected string is present, not an empty file. For the year, the test should fix the clock, or a formatter check, at a date like December 31 where the week year differs from the calendar year. Under the default locale, the derived value should equal that calendar year minus the constant.